The little-endian helper for ByteBuffer is called as a free function wrapping the buffer, which reads awkwardly next to the other buffer helpers. Callers such as the NVMe identify path should be able to convert a buffer fluently, and the byte-order and identify-parsing behaviour should be pinned by tests.

Right now NvmeChannel allocates a 4096-byte direct buffer for the controller identify and another for the namespace identify. Before handing each to Native.IdentifyCommand it passes the buffer through ToLittleEndian(ptr) and ToLittleEndian(data). The helper is changing to a ByteBuffer extension, so these two call sites have to become ptr.ToLittleEndian() and data.ToLittleEndian(). That keeps them in the same receiver style as uShort, uInt, getUShort and the bit-range helpers the new tests use. The returned buffer is still assigned to data, so nothing downstream of the native call changes. Any other callers of the old free function probably need the same update, and I should search for them.

The tests should confirm that an identify-sized buffer built through the extension parses correctly. IdControllerData should come out with the expected serial, model and max transfer size. IdNamespaceData should read a namespace size needing more than 32 bits and an LBA size of 4096. The tests should also cover unsigned little-endian reads, including that relative gets advance the position.